In room search, when a later emission from the search results comes back null or empty, for example a follow-up page with no more results, the list disappears and the empty icon shows. This happens even though rooms are already on screen. The empty state should only appear when there is nothing to show at all.

Today the observer in SearchRoomFragment decides visibility from the emitted `rooms` alone. If `rooms.isNullOrEmpty()`, it shows `empty_icon` and hides `recycler_view`. The nearby comment notes that null and empty emissions do happen and still reset the loading flag. So an empty emission that follows a populated one swaps the list for the empty view. The adapter probably still holds the earlier items, but they are no longer visible. The screen should treat "this emission is empty" and "there is nothing to display" as different cases.

I'll keep the existing check and also require `adapter?.items.isNullOrEmpty()` before showing the empty state. Both views use the same combined condition so they cannot disagree. A null adapter counts as empty. I should still check how this emission updates the adapter. If the adapter is cleared or replaced earlier in the observer, `items` may already reflect `rooms`. A test should cover two cases: a populated emission followed by an empty one keeps the list visible, and a fresh empty search with an empty adapter shows the icon.